The field in XertMeasurement that holds the once-per-second timestamp runnable is misspelled as timetampRunnable. It should be spelled properly so it reads clearly and can be searched for. Other misspelled identifiers elsewhere, such as a timeout runnable, get the same cleanup.

Right now XertMeasurement declares a private final Runnable called timetampRunnable, which posts a new TimestampEvent. startTimestampEvents refers to it twice. First it calls getDefaultExecutor().remove on it. Then it reschedules it with scheduleAtFixedRate after a 1000 ms delay and a 1000 ms period, and keeps the result in timestampFuture. The name is simply a typo, and it doesn't match timestampFuture sitting right next to it.

The fix is a plain rename to timestampRunnable. The field is private, so any references can only be inside this class. I'll use the IDE's rename so nothing is missed, then grep the class for leftovers. The behaviour stays exactly the same: same delay, same period, and the remove-before-schedule order is unchanged. I'm doing the same cleanup on the timeout runnable in AbsoluteShifter, including its synchronized block and its postDelayed call. No new test is needed. Compiling and running the existing tests is enough to show the rename is complete.